ProxySetting, like several other REST beans, does not reliably put all of its state into XML/JSON responses, because what gets written depends on which getters and setters exist. Every field should be serialized consistently, and the list of proxies should still appear as "proxy" elements.

Right now ProxySetting relies on JAXB's default access, which binds public getter/setter pairs and annotated getters. Whether enabled, account, beginDate, endDate and the proxies list reach the output therefore hangs on each accessor, and a getter-only property probably drops out silently. I want the fields themselves to define the wire format, the same way I am doing for Process, StartedProcess, Cookie and the other beans, so I am putting field access on the class.

Once fields are bound, the @XmlElement(name = "proxy") on getProxies would describe the same property a second time. JAXBContext would likely reject that as a duplicate property, so the annotation moves onto the proxies field and the element name stays "proxy". The field access applies to this class and not to its superclass, so how BaseBean binds its own members still needs a look. A test should marshal a populated ProxySetting and check that every field appears and that each proxy comes out as a "proxy" element. It should also check that building the context does not fail.